Attaching the per-request OkHttpClient to the Apollo builder goes through a helper, CH1.a, whose name says nothing about what it does. Anyone reading the client factories has to look it up. The attachment should go through Apollo's own documented OkHttp extension so the intent is plain, with no change in behaviour.

Today createApolloClient in GraphQlClientFactory2 passes the ApolloClient.Builder and the OkHttpClient to CH1.a. It then chains the custom scalar adapters for date, date-time and string types. ApolloClientFactory also passes its builder and OkHttpClient to CH1.a when it builds its per-request client with the header and auth interceptors, but it calls build() directly without chaining any scalar adapters. The name CH1.a is unclear. From how it is used, it probably just installs the OkHttpClient as the network transport and returns the builder. I would rather call Apollo's okHttpClient extension directly. From Java that is OkHttpExtensionsKt.okHttpClient, with the builder as the first argument. Keeping a local wrapper would only add one more hop to the same call.

It is worth checking that the extension returns the same builder, so the adapter chain and build() still work. Any other callers of CH1 probably need the same switch, and CH1 may then be left unused. A test should build a client through each factory and confirm its requests still carry the interceptor headers and decode custom scalars.